When the activity goes to the background, onSaveInstanceState runs and marks a pending config change. If the user then returns and the activity is later destroyed for real, teardown is wrongly skipped. A state save that is followed by a return to the foreground should not count as a config change, so the later destroy cleans up normally.

At present, mConfigChange is set in onSaveInstanceState and cleared only in onCreate, or after onDestroy has used it to skip teardown once. onSaveInstanceState also runs in ordinary cases such as pressing home or switching apps, not only on rotation. In that case the flag stays true while the activity lives on. When the user comes back and later really finishes the activity, onDestroy sees the stale flag and skips cleanup.

The fix is to clear the flag in onResume. If the activity reaches resume again, its earlier state save was not followed by a recreation. A real config change goes save, destroy, then create, so it does not pass through onResume on the old instance. Clearing there leaves that path alone. I'll also update the doc comment on mConfigChange. A test should cover background, resume, then finish and assert that teardown runs. A rotation should still skip teardown exactly once.